PurchaseFragment, like many other fragments and callbacks, reads AppState.isAdShowing into a local variable it never uses before logging an event or clearing a flag. These dead reads clutter the code and wrongly suggest the ad state affects that logic. They should go, with behaviour unchanged.

In PurchaseFragment, onDestroyView stores AppState.isAdShowing into a local named bundle and then ignores it before setting AppState.iapVisible to false. initViews does the same just before logging "IAP_Show" and setting iapVisible to true. The value is never read, so the local is pure noise. The name is also misleading, since it holds a boolean, not a Bundle. If isAdShowing is a plain static field, reading it has no side effect. I should still confirm it is not a property with a getter that does work. Dropping the reads keeps the order intact: the event is logged and iapVisible is set last, as the comments require.

The same dead read appears across the codebase, in CustomerFragment, HistoryFragment, the theme and language lambdas, AppOpenAdManager, MyApplication, AppUtils and DetailCallFragment. It makes sense to remove it everywhere at once rather than leave a half-cleaned pattern. In DetailCallFragment's onResume, only the unused local goes. The real if (AppState.isAdShowing) check stays. A test only needs to confirm that iapVisible is true after initViews, false after onDestroyView, and that IAP_Show is still logged once.